The rank screens (the rank list fragment, its header and the compact "my rank" card) still use the social module's user type for the current user. They should use the user type from the app's picture package instead, so these screens are consistent with the other code that changes along with them.

MyRankCard.bindData currently takes a RankUserInfo plus a module.social.user.UserInfo. It reads only the avatar through avatarStr() to draw a circle avatar with a 1dp border. The user object comes from RankListFragment. That fragment gets it from rankModel.getUserById, or builds one from the login manager's user id, nickname, avatar URL twice, and gender when the current user is not in the list. If getUserById is moving to UserInfo2, which the fragment's update suggests, then the card, the header and the fragment must all switch together or they will not compile.

The simplest route is to change the import and the parameter type. An adapter back to the old type would keep two user types alive for no gain. UserInfo2 probably needs to expose avatarStr() and a five-argument constructor that matches the old one, and I still need to check that. A test should confirm the avatar URL reaches the image loader both for a listed user and for the login fallback.